In the disabled-coupon row binding, the four text views are held in fields whose names don't match what they show. mAmountView shows the coupon date, mCouponLayout shows limit text 1, mLimitView shows limit text 2, and mSourceView shows the title. An inline comment has to warn readers about this. The shared click callback contract is also being renamed across the wallet bindings, so this row has to follow it or it will stop building. The goal is field names that say what each view displays, with every view still showing the same content, and a click handler that still fires when the row's single clickable view is tapped.

Right now the constructor clears the tags on mAmountView, mCouponLayout, mLimitView and mSourceView. When item is dirty, executeBindings puts itemCouponDate, itemLimitText1, itemLimitText2 and itemCouponTitle into those views in that order. The comment just before those calls says the names don't match the content. The click entry point is onClick(int sourceId), wrapped in an aspect join point. A comment says this row has one clickable view with source id 1, so the handler never checks the id.

The root cause is naming. The base ItemSelectCouponDisableBinding probably declares these fields, so I need to check there that the new names exist with exactly these spellings: timeTipText, optionaLimitText, typeTipText1 and typeTipText. The odd "optiona" has to match the declaration letter for letter. I could just keep the explanatory comment, but that leaves every reader translating the names. Renaming lets the names carry the meaning, and the comment shrinks to a short map. The order of the four setText calls and their values stays the same: the date goes to timeTipText, limit text 1 to optionaLimitText, limit text 2 to typeTipText1, and the title to typeTipText. typeTipText and typeTipText1 are easy to swap by accident, so I'll check those two against the layout.

For clicks, the related bindings move from ClickCallback.ItemClickListener to ClickCallback.Listener. The method this class overrides is probably renamed along with it, to _internalCallbackOnClick. That method carries @Override, so if the name doesn't match, the build fails rather than the click silently going unhandled. I still need to look at this class's implements clause and at ClickCallback itself to confirm both match. The join point, the local copying and the single-source assumption all stay as they are.

The same kind of renaming touches the coupon history row, which also renames its stored item click listener field, and both add-balance screens, one of which also renames a view-model getter it reads. I'll go through each setTag and each getContext and color lookup there too. A test should bind a disabled coupon item and check that the date, both limit texts and the title land on the right views. It should also check that tapping the clickable view reaches the handler with source id 1.